The personal module's account selector, and several dialogs with it, style their buttons through a positive-button drawable helper with defaults that is imported from `ThemeDrawableUtils`. These call sites should use the theme provider's own button drawable call, so the views keep their themed, rounded confirm buttons and the module builds against the current theme API.

Right now `PersonalAccountSelector.initView` calls `commonPositiveBtnDrawableWithDefaults` with a single 22dp radius. That function is an extension on `ThemeResourceProvider`, imported from the companion of `ThemeDrawableUtils`. If the returned drawable is non-null, it becomes the background of `btnOk`. The sibling dialogs (`LogoutConfirmDialog`, `PermissionGuideDialogComp`, `CommonTipsDialog`) are moving from this helper to `ThemeResourceProvider.commonPositiveBtnDrawable`. This view has to move with them so the module stops depending on that import. The same migration also touches other APIs, such as the recycler-expose overrides and `getRouteIntent`.

I call `commonPositiveBtnDrawable` directly and pass `dipToPx(22f)` four times, once per corner argument. The intent is the same uniform 22dp rounding the single radius gave. I should still check that the parameters really are the four corners in the order I assume. The null check stays: when no themed drawable exists, the layout's background remains. I drop the unused import. A check worth making is that `btnOk` still gets a fully rounded themed background when the provider supplies one, and keeps the layout default when it does not.